When a user binds a phone number to their account, the check on whether that number is well-formed and already registered sends the wrong client identifier to the backend. It should send the same client id, and_100-style "and100", that the app's other calls use, so the check behaves like them.

In requestAccountWithCode, CheckPhoneModel builds the CheckUserPhoneFormAndBind URL with ci=an100 and then appends the sign parameters from SignUtil. Every neighbouring endpoint I can see uses ci=and100, including the register variant in PersonalUrls and the photo upload call. So "an100" is almost certainly a typo, and the backend probably treats the request as coming from an unknown client.

The fix is to correct the literal to and100. The same typo sits in PersonalUrls.checkUserPhoneFormAndBindUrl, so I fix it there too, so the two copies of this URL don't drift further apart. Routing the model through that constant instead would be tidier, but it touches more code than this fix needs. I also want to grep for any other "an100" occurrences. A test should assert that the bind-check request carries ci=and100 and gets the backend's normal answer for a known phone and user.